The code that builds the Google Pay button wrapper in GooglePayButtonComponentManager is hard to read and fragile. It reads the styled attributes by bare positions 0 and 1, so it silently reads the wrong value if the attribute declaration order ever changes. It also keeps throwaway builder variables, uses a vague second options name, converts the corner radius in a roundabout way, and wraps click forwarding in needless boilerplate. Please clean this up so the attribute reads hold up against reordering and the code is easier to maintain. The button must look and behave exactly as it does now.

Right now the wrapper setup in GooglePayButtonComponentManager makes a `PayButton` and gets a `TypedArray` from `obtainStyledAttributes` with a null attribute set. It reads the button type with `getInt(0, 1)` and the height with `getDimensionPixelSize(1, …)`, falling back to 100dp converted to pixels. It then checks `hasValue(1)` to decide whether `cornerRadiusSet` should be true. A second `ButtonOptions` object, `buttonOptions2`, carries the React props, and its non-zero theme and type, its corner radius and its payment methods override the defaults. Last, a click listener on the wrapper forwards to `view.onClickListener`.

The real weakness is the bare indices. Index 0 and index 1 only mean "type" and "height" because of the order the attributes happen to be declared in `R.styleable.PayButtonAttributes`. If anyone adds or reorders an attribute there, the code quietly reads the wrong slot and nothing fails. The generated constants `R.styleable.PayButtonAttributes_payButtonType` and `R.styleable.PayButtonAttributes_payButtonHeight` resolve to the correct index whatever the order, so I'll use them for all three reads: the type, the height, and the `hasValue` check. Before I switch, I want to confirm in the styleable declaration that these names exist and currently map to 0 and 1. If they don't, today's code is reading the wrong attributes and this change would alter behaviour, which I'd need to know about.

The rest is tidying. The `builder` and `builder2` locals exist only to call `build()` once, so I'll inline `ButtonOptions.newBuilder().build()` at each use. `buttonOptions2` tells a reader nothing, while `propOptions` says where its values come from. The corner radius currently goes through `view.cornerRadius.toDouble().toFloat()` before `PixelUtil.toPixelFromDIP`, and a direct `toFloat()` gives the same float for a numeric property. I should still check the declared type of `cornerRadius` so I know the shorter call compiles and rounds the same way. The click listener declares a `v: View?` parameter it never uses and a temporary local, so a single safe-call lambda that still passes `view`, not `v`, says the same thing.

I considered going further, for example dropping the second options object and writing props straight onto `buttonOptions`. That would change how the merge reads and tangle a readability change with a logic change. The existing comments about zero meaning "unset" and about when `cornerRadiusSet` is true describe the merge as it stands. Keeping the two-object structure and only renaming keeps this change behaviour-neutral and easy to review.

Edge cases to keep intact: the `hasValue` check must still gate `cornerRadiusSet` on the height attribute specifically, not on the type. The default fallbacks, type 1 and 100dp, stay as they are. `recycle()` must still run after the values are copied out. The zero checks on theme and type must still compare the prop values, not the merged ones. The listener must keep calling `onClick(view)` so downstream code sees the same view object it sees today.

Nothing outside this method needs to change, since no signatures or public names move. A test should pin the merged result: with no theme attributes, the options should carry type 1, the converted 100dp height as corner radius before props apply, and `cornerRadiusSet` false from the theme step. After merging, a non-zero prop theme or type should override, a zero one should not, and the prop corner radius converted from dp should win. A click on the wrapper should call the view's listener with the view itself. Ideally the test also builds against a theme that sets only `payButtonHeight`, to show the named index picks up that attribute and sets the flag.